When the call-me audio picker is opened from the in-meeting bottom bar, the call-me module's control shows the dialog itself, bypassing the bottom bar's own presenter. The bottom bar's presenter should show this dialog instead, so that the bottom bar decides how and when its dialogs appear.

Right now `showCallMe` fetches the call-me presenter and control from `meeting.rootControl` and returns early if either is missing. It then calls `control.showCallMeDialog` directly with the activity, the current audio mode and a `CallMeDialogListener`. That listener forwards a mode selection to the call-me presenter's `onAudioModeChanged` and a cancel to `control.requestCancelCallMe`. Because the control shows the dialog, the bottom bar's own `presenter` never sees the request.

I will hand the same arguments to `presenter?.showCallMe` and keep the listener as it is. The local named `presenter` shadows the class's `presenter`, so I rename it to `callMe`. I still need `control` for the cancel path, so the early return on a missing control stays. If the bottom bar presenter is null, nothing is shown and nothing fails. A test should check that the bottom bar presenter receives the current audio mode, and that the listener's callbacks still reach `onAudioModeChanged` and `requestCancelCallMe`.